The password reset screen talks to the server through a promise API whose types and methods have unclear one-letter names (org.a.i, org.a.k, .b(), .a()). Nobody can tell which callback handles success and which handles failure without digging. I want this screen, and the rest of the app, on readable jdeferred promises, with the reset flow behaving exactly as it does now.

Right now the fragment checks that both email fields match and pass EmailValidator. It then calls Store.instance.server.call with the "pwreset" path, the address, and RequestOptions with auth set to false. It chains .b() with an org.a.i<Object> whose a() logs "pw reset done", shows the password_reset_info snackbar and calls onBackPressed. It also chains .a() with an org.a.k<Exception> whose a() logs the error and calls handleError with main_error. So b means done and a means fail, and that mapping is what I must keep. SyncStore is moving to org.jdeferred.Promise and DeferredObject, so callers should use DoneCallback/onDone and FailCallback/onFail. The server methods become query and, when options are passed, queryWith, which is how PushHandler and SearchFilterFragment call it too.

I won't wrap the old names behind an adapter. That would keep the confusing API alive. A straight switch to the library interfaces is clearer. The things to keep are that auth stays off for this request and that the success and failure bodies stay as they are. A test should pin down three things. The request goes out with auth disabled. A resolved promise shows the snackbar and navigates back. A rejected one reaches handleError with main_error.